Tests that start the banking app from the launcher and sign in each repeat the whole login sequence themselves. They open the login form, type the masked user id and the password, tap Login, pump the main looper, run the login service by hand, and poll for the next screen. Today only one Kotlin test does this, with a loop that handles only LoginService and gives up after a few fixed sleeps. I want one shared way to sign in as a given user and get back the screen the login leads to. Each new end-to-end test should get a real sign-in without copying or tuning that plumbing.

Right now AppStart can run the app from the launcher up to the login activity. It also has pauseForBackgroundWork, which sleeps briefly and handles interruption. The sign-in itself lives in MoneyFromLauncherTest. That test fills Edt_UserId through EditTextMasking.setUnmaskedText and Edt_Password through setText, then clicks Btn_Login. After that it calls runLoginServices: three rounds of idling the main looper, starting only started services whose class is LoginService, and sleeping 100 ms each round. Last, it polls getNextStartedActivity through its own awaitMain.

The weak part is that services are driven by hand. Under Robolectric, a started service stays a queued intent until something builds and starts it. The login path probably also fires gateway request services along the way, and the current loop quietly drops those. Three fixed rounds also ties the test to timing instead of to whether a screen actually started. Copying this into every test would spread both problems.

I'll move the whole flow into AppStart. signIn(user, password) runs the start, fills the form, clicks, and returns the next screen's intent. It only returns the intent and does not build the next activity, so a caller can check whether login went to the home page or to a second step. nextScreen(from) waits for a started activity and fails with an AssertionError naming the activity if none appears. Under both sits a general idleUntil(condition). Each pass idles the main looper for 50 ms of virtual time, then empties the started-service queue. For every queued intent it loads the component's class, casts it to Service, and builds and starts that service with the intent. Then it checks the condition, and otherwise calls pauseForBackgroundWork. It gives up and returns false after 10 s of real time. I start any service rather than naming LoginService, because naming one means every new service in the chain breaks the helper.

There are edge cases. A service started while another runs is queued again, so the inner loop reads the queue until it is empty. A class that cannot be loaded becomes an AssertionError instead of being skipped, which is what silently happened before. The condition is checked after services run, so a screen started by a service callback is seen in the same pass.

MoneyFromLauncherTest then drops its runLoginServices and the imports it no longer needs: Button, EditTextMasking, LoginService. Its signIn calls start.signIn("jdoe", "secret1"), and its nextScreen delegates to AppStart.nextScreen. The existing assertion that the next screen is AccountDetailActivity stays as the check on the shared path. A test should also pin down that nextScreen throws when no activity starts.